Events from the screens, the import and the export each go to a different flow logger today. So an import or export event never joins a flow that a screen opened, and the flows come out broken into pieces. All of these parts should log into the same open flows, so that one user journey reads as one flow from start to end.

A second problem is in sign-in. Picking a device account that is a child's account still signs in as an ordinary account. It should sign in as a child's identity when the device's account has the child feature.

Right now there are three separate FlowLogger objects. The work scheduler's dependency factory in ServiceGraph's syncTask builds one inside its own single(...). FlutterEngineSetup builds two more with new FlowLogger(context): one for FileManagerPlugin and one for FlowLoggingPlugin. Open flows are probably kept per instance. That would explain the symptom: a flow that FlowLoggingPlugin opens for a screen can't be found when the file manager or the export worker logs an event against it.

The fix is one shared flowLogger provider in ServiceGraph, built with single(() -> new FlowLogger(application)) next to debugLogger. The scheduler factory gets that provider. The engine setup reads it with get(graph.flowLogger) for both plugins. I could make FlowLogger's state static instead, but that hides the sharing. A graph-owned singleton follows the way debugLogger is already shared.

For sign-in, IncognitoController2's signIn always calls AudioFrame.createAccount. It will get a new constructor that takes an extra accountsSource. When that source is given and the resolver reports the CHILD feature for the account name, signIn saves createUnicornChild instead. The old constructor passes null, so callers that don't pass accounts keep the ordinary path. In ServiceGraph I pass identity as the last argument to accountTask. That fits only if identity really resolves to an AccountResolver, and I still need to check that before relying on it. A failing hasFeature lookup runs inside the existing try, so it reaches callback.onFailure rather than crashing the executor.

Tests should check that the scheduler's factory, FileManagerPlugin and FlowLoggingPlugin all receive the same FlowLogger instance. An event logged through one should land in a flow opened through another. For sign-in, an account with the child feature should be saved as a child identity and one without it as a regular account. A controller built with the old constructor should still save a regular account.